When pricing or status loading fails, the payment dialog on the My Cards screen should close cleanly: hide the points manager, show the "Error cargando configuración" toast, then dismiss. The pricing loader's success and failure calls don't match the classes they use, so this path doesn't build.

PricingLoader reads the minimum amount, promo map and the tarde/noche flags. On success, on Main, it builds a PaymentDialogUpdater and calls update(). Any exception makes it call ConfigLoadFailureCoroutine(activity, dialog).run(). But ConfigLoadFailureCoroutine only has a three-argument constructor (activity, dialog, continuation) and exposes invoke and invokeSuspend, with no run(). Its supertypes also use unclear names. I'm moving it to SuspendLambda and Function2 with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, keeping the body unchanged.

I'll call invoke(this, null). Inside withContext, `this` is a CoroutineScope, so the cast in invoke holds. The null completion passes straight into create. The success path calls activity.updatePaymentDialog with the same arguments; I still need to check that it exists on MyCardsActivity and matches PaymentDialogUpdater's behaviour. A test should make one read throw, then check that the update is skipped, the points manager is hidden, the toast is shown and the non-null dialog is dismissed.